The recipe-editing screen is out of step with the rest of the app. Its back and "食材动态" title buttons no longer respond, because the activities now share a common title bar whose button ids differ from the old title_left/title_right ones. The screen also still reaches into the title data, the class list entries and CookBean through old getter/setter-style calls. The screen needs to build again and behave as before. Back should close it and report whether anything changed. The right button should open the ingredient feed. The class check state should still be set on entry and cleared on exit.

Right now EditCookActivity's onClick matches on R.id.title_left and R.id.title_right. Those ids belong to the old per-screen title layout. The other activities in this round, EditCookDayActivity and TCookListActivity, are switching their title buttons to R.id.common_act_title_main_left and common_act_title_main_right. I'm assuming that shared title bar is now what BaseActivity inflates, so clicks on it never reach the old branches. The fix is to match the new ids. The left branch still calls closeActivity with 100 when dataChage is set, or -1 otherwise. The right branch still starts ClassPhotoActivity with stateType 1.

The other edits come from model and base classes that now expose Kotlin properties instead of Java-style accessors. The CLASSS entries have a check property, so I assign check directly in initTitle and onDestroy instead of calling setCheck. CookBean's enableStatus is read as a property, which TCookListActivity already does. The title data goes through setTitleData(...) rather than assigning titleData. Its exact signature in BaseActivity still needs a look, because intent.getStringExtra can return null. I could keep the old accessors around for compatibility, but the sibling screens already use property syntax, so matching them keeps things consistent.

Several edge cases must keep working. An item with enableStatus "0" should still show "发布" with dataChage already true, and any other status should show "重新发布". onDestroy must still clear every check flag before super.onDestroy, so the next screen doesn't see stale selections. A test should open the screen with an itemCook and confirm that the class checks match the item. It should press back and confirm the result code is -1 with no edits and 100 after a change, and press the right title button and confirm ClassPhotoActivity opens with stateType 1.